The gluten demo click listener goes through an unclear NavigationHelper wrapper and cryptic names (`.m(...)`, a `c.i` activity type) to navigate and to handle the back action. That makes the listener hard to read and maintain. It should use the standard AndroidX navigation and fragment APIs directly, with unchanged behaviour, consistent with the sibling gluten listeners.

Right now GlutenDemoClickListener switches on `action`. For case 0 it gets a controller from `NavigationHelper.getNavController(fragment)` and calls an unclearly named `m` with `R.id.nav_graph_gluten_accueil`. The default branch stores `fragment.requireActivity()` in a variable of type `c.i` and only acts if it is non-null, which is the back action. Both names hide what is going on. The obvious choice is `NavHostFragment.findNavController(fragment).navigate(...)` and a `FragmentActivity` local. That brings in two AndroidX imports and drops the NavigationHelper one. I am not adding a nicer wrapper of my own. GlutenNavClickListener gets the same treatment, so both listeners read alike.

The body after the null check stays as it is. So does the null check itself, even though `requireActivity` throws instead of returning null, so the check probably never fails. A test should confirm that action 0 navigates to `nav_graph_gluten_accueil` and that any other value still performs the back behaviour.